The helpers in ResourceHandler that set a card icon and a card background are called as plain functions that take the target view as their first argument. This reads poorly at call sites such as CustomCardsView. The helpers should read as operations on the view itself, so call sites are clearer and consistent with idiomatic Kotlin. Behaviour must stay exactly the same.

Right now CustomCardsView passes binding.ivCard into ResourceHandler.napasResource together with PaymentType.CASH.keyCode and card.brand. It passes binding.ctrBackgroundCard into ResourceHandler.setBackgroundForCard with either card.brand or cMBankAccountModel.bankCode. The view is just the first parameter. I am turning these helpers into member extension functions on the view types inside the ResourceHandler object, and that edit lives in ResourceHandler's own file. Member extensions need their dispatch receiver in scope, so each call site wraps the call in with(ResourceHandler) and invokes it on the view. I considered top-level extensions, which would make the with blocks unnecessary. I am not doing that because it would lift the helpers out of the ResourceHandler namespace and clutter autocomplete on every ImageView and view.

The arguments and the order of calls stay as they are. The brand-versus-bankCode keying and the later Glide load into ivCard are untouched. Any other callers of these helpers across the project probably need the same rewrite, so I still need to search for them. A test should confirm that a given brand or bankCode still yields the same icon and background resource as before.